Two test classes each carry their own copy of the code that turns the emoji mixer's two sliders to a chosen pair of emojis. One is the emoji mix test, the other is the wallpaper test that opens the mixer from a picker dialog. The copies have already drifted apart: one waits for each pair's picture after every turn and the other does not. I want a single shared way for tests to choose a pair, so the tricky slider sequence lives in one place and stays consistent.

Today EmojiMixTest.choose looks up emojisSliderL and emojisSliderR through the activity and waits for the right slider's adapter. It sleeps 500 ms so the random first pair's picture can land. It then moves the right slider to some index that is neither the target nor the current one, sets the left slider, and sets the right slider to its target, calling settle() after each turn. Each step makes a fresh pair. The wallpaper test repeats almost all of this inline against a mixView found in the dialog, but it never settles between turns.

I'll move the sequence into the shared test helpers as an extension on EmojiMixView, next to waitFor and stroke. The sliders are children of the mixer, and in the wallpaper case the mixer sits in a dialog rather than the activity, so the helper looks them up with the view's own findViewById. Waiting differs per caller. EmojiMixTest needs its pixel-based settle, and the wallpaper test only checks getMixUrl. So settle becomes a parameter that defaults to doing nothing, and each caller keeps its current behaviour.

The helper needs the ViewPager2 and EmojiMixView imports. Both tests drop their ViewPager2 import and import turnTo, and choose shrinks to a single call that passes ::settle. Neither test changes what it asserts. The edge case to keep is the first right-slider move, which must avoid both the target index and the current one so that every turn really changes the pair.